The shared helpers in a_2 are called h, c and g. These names say nothing about what the helpers do, so every call site (list keys, entity hash codes, date text, paging logs) is hard to read. Give them descriptive names so callers make sense at a glance.

The class a_2 holds three static helpers with single-letter names. h joins a prefix and an int, giving "t3" for ("t", 3). c adds a value's hash into a running hash with a multiplier, by delegating to hashing.HashOutlines.addHash. g builds prefix + count + separator + total. Callers read as B.a_2.h(index, "t") or B.a_2.c(...), so anyone looking at ContentDispatcher keys, the entity hashCode methods, LocalDateTextField's zero-padding or the paging log line has to jump to the definitions to follow them. I'll rename them to prefixed, addHash and countText. Each name matches what its comment already describes. The bodies, parameter order and return values stay the same.

Renaming is better than inlining each body at its call sites, because the hash step has to stay consistent across the entities. Every caller has to be updated in step. That means the ContentDispatcher fallback keys, including the comment that mentions B.a_2.h, the SchoolDirectoryEntity and SchoolDirectoryEntryLangMapEntity hash codes, the date field and the paging log. I should also search the project for any other use of these names. No behaviour changes, so existing tests on keys, hashes and formatted text should pass unchanged. It would still be worth pinning "t3" and "updated: 2/5" in a test.